The submit click handler still imports and names the Apache `HttpClient` type, which ties this code to the legacy Apache HTTP library. The handler should keep offering the custom HTTP client option without referring to that type, so the dependency can be dropped or replaced.

In `SubmitClickListener.onClick` the code builds a `MessageSubmitTask` from the server URL, the message text, the attachment file and the callback. When `activity.useCustomHttpClient` is set, it stores the result of `NetworkUtils.createHttpClient()` in a local variable typed as `org.apache.http.client.HttpClient` and passes that to `setHttpClient`. The local variable and its import are the only reasons this file names the Apache type. If I pass the factory result straight into `setHttpClient`, the import goes away and the file no longer depends on whatever concrete type the factory returns. That seems better than adding an alias type or a wrapper here.

The behaviour stays the same: the client is still set only when the flag is true, and `execute()` still runs in every case. The real decoupling probably also needs `NetworkUtils.createHttpClient` and `MessageSubmitTask.setHttpClient` to stop using the Apache type, and those signatures still need checking. A test should confirm that the client is set only when the flag is on and that the task always executes.